The level-size tests for the magic box screen check the visibility of the row containers ll3 and ll4 and read each cell's own visibility flag. That ties the tests to how the layout happens to group and hide cells. The tests should instead check what the player actually sees: which cells of the grid are on screen at each level. That way the board's layout can change without breaking them.

Right now levelTwoIsThreeByThreeAndTheNextLevelIsLocked checks the visibility of four views. It checks that R.id.ll3 is GONE at the start and VISIBLE after tapping buttonDifMB. It checks that cells[3][3] is VISIBLE and cells[3][4] is GONE, and that ll4 is GONE. These checks pass only if rows are hidden through their parent LinearLayouts and cells through their own flags. Hiding a row another way would break the test while the screen looks the same. Checking a cell's own VISIBLE flag also misses the case where its row is hidden. I'll use isShown() on the cells instead, since it accounts for every ancestor. A hidden third row then becomes cells[3][1] not shown, and a hidden fourth row becomes cells[4][1] not shown.

The test must still pin down the level behaviour. Level two shows cell 3,3 and hides 3,4. Tapping again while locked raises the "full version" toast and falls back, with row three hidden again. The drawable check on cells[1][1] stays. The AlertDialog import probably has no remaining use in this file, so I'll drop it. The Stolbik calculator test reads gridButtons visibility the same way and probably wants the same switch to isShown().